The in-between offline game screen is written against a fragment API with short, unclear names: a transaction type `k`, lifecycle overrides `L()` and `Q()`, and helpers such as `B()`, `e()`, `w()` and `n()`. Against the standard AndroidX fragment library this does not compile, and any `@Override` that does not match a real hook will never be called. The screen needs to use the real AndroidX names for its lifecycle, view, resources, activity, arguments and transactions. It must also use the project's current `User`, application and activity accessors, so it builds and behaves like the sibling game fragments.

Today the fragment extends `VelvavelDialogFragment`, but its overrides and calls use names whose meaning I can only infer from use. The `L()` override logs "Game activity On Destroy", does cleanup inside a try/catch, then calls `super.L()`. That is clearly the destroy hook. `Q()` calls its super first, then marks this fragment as `activityRef.activeFragment`. It also takes the root view from `B()`, makes it focusable in touch mode, requests focus and attaches a key listener that opens the exit dialog on back key down. That is the resume hook, and `B()` is the fragment's view. Elsewhere `e()` feeds `getSupportFragmentManager()`, so it is the host activity, and `w().getString(...)` is the resources. Transactions come from `httpClient.a()`, and `b(R.id.container, fragment)` followed by `a()` is replace-then-commit. `n(args)` hands the bundle to the new fragment.

The problem is that these names do not exist on the AndroidX `Fragment`, `FragmentManager` or `FragmentTransaction`. So the file does not build against the library the project targets. Even if it did, `L()` and `Q()` would not be real lifecycle callbacks. The destroy cleanup and the focus and key-listener setup would silently never run. The fix is to map each name to its standard meaning: `onDestroy`, `onResume`, `getView`, `getActivity`, `getResources`, `setArguments`, `beginTransaction`, `replace` and `commit`, with the `FragmentTransaction` import in place of `k`.

I could wrap the short names in local helpers to keep the call sites unchanged, but that keeps two vocabularies alive for no gain. `GameFragment` and `OfflineGameFragment` get the same rewrite. Their bodies have near-identical result-navigation and resume logic, so keeping all three on the real API lets them be read side by side. I keep the existing structure otherwise. The static `activityRef` and `httpClient` are still reassigned in view setup. Each navigation branch still picks `GoalDetailsFragment` when the goal's subskill type equals "contest" (case-insensitive), and `PerformanceSkillFragment` otherwise.

A few calls depend on other classes that are changing alongside this file. `User` now comes from `com.cynolix.vo` rather than `com.cynolix.offline`. The activity's image accessor is `getProfileImageUrl()`, and the application's clearing call becomes `setTag("")` where it was `setGoalData("")`. That last one is probably a rename of the same state, but I still need to look at the application class. I want to confirm `setTag` clears what `setGoalData` cleared, or the next game start could carry stale data. I also need to look at every other caller of these renamed members so nothing is left on the old names.

Edge cases worth watching: `getView()` can be null on resume, and the existing null check stays around the focus and listener setup. `getActivity()` can be null if view setup races a detach, but that path already sits inside a try block. Moving the destroy logic to the real `onDestroy` means the cleanup inside it now actually executes. I should make sure the fields it touches are initialised by then, and that its try/catch still lets `super.onDestroy()` run.

A test should pin down the following. Destroying the fragment runs the cleanup and reaches the super call. Resuming registers the fragment as the active one and makes the root view focused. A back key down brings up the exit dialog. The result paths replace the container with `ResultFragment` on success, or with the contest or skill detail fragment, and the new fragment receives the argument bundle. Loading the user image with an empty URL should leave both views untouched.